In PlayerContent's invoke, the values copied out of the fields before calling PlayerContentKt.F carry names like str, z and i. That makes the call hard to read and check. They should carry the names of the fields they come from, with behaviour left exactly as it is.

Right now invoke copies title into str, isEnabled into z and defaults into i, then passes them to PlayerContentKt.F along with modifier, playerPhase, audioItem, onAction, the composer and n3_2.S(this.changed | 1). Anyone checking that the arguments line up with F's parameters has to map each short name back to its field by hand. A swapped title or flag would be easy to miss. The fix is just to rename these three locals to title, isEnabled and defaults. This follows the same clean-up going on in the UI state constructors, where list and th become categories, articlePlayers and error.

I'm keeping the locals rather than reading the fields straight into the call. That leaves the order of reads unchanged and keeps the edit small. Argument order, the `| 1` on changed, and the unused intValue() call all stay as they are. No test needs to change, but a quick check that F still gets the same values in the same order is worthwhile.